When a user asks to record over an existing recording and then dismisses the "overrecord your voice" warning with its close button, recording goes ahead and overwrites the old take. Only an explicit Yes should overwrite. Closing the dialog should count as No and keep the existing audio.

The recorder asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION, but it only bails out when confirm == 1, which is NO_OPTION. Closing the window returns CLOSED_OPTION, which is -1, so that case falls through and recording starts. I'll invert the guard to return whenever confirm != JOptionPane.YES_OPTION. That treats No, close and any other value alike, and it is clearer than adding CLOSED_OPTION to an equality check.

The test base class can already answer the dialog by setting a value on the JOptionPane. It has no way to simulate the close button. I'll add a helper that waits for the dialog, finds its ancestor Window and dispatches WINDOW_CLOSING on the EDT after the same short pause answer() uses. That follows the real close path, not a setValue of -1. WavTest should then call jsRecord again and close the dialog. It should assert that no "JS setStatus(1, " appears in the output and that the temp file bytes still match the kept recording.